CallLoyaltyState holds its coroutine scope as an opaque, unclearly named type, both in its constructor and in the `_scope` field. That keeps callers from passing a standard Kotlin coroutine scope. The class should take and hold a plain kotlinx.coroutines.CoroutineScope, so it is clear what scope it runs in and callers can pass any ordinary scope.

Right now the `_scope` field and the last constructor parameter of CallLoyaltyState are typed as `n2.a_2`. That name says nothing about what the type is. The field is probably what the class launches its submit and lookup work in, so it should be the real kotlinx.coroutines.CoroutineScope. The rest of the class keeps its current shape: the api, call and initial-loyalty arguments with their null checks, and the `v0_2` delegates for amount, submitting and violation.

I am changing only the declared types, the field and the parameter. Wrapping or adapting the scope would add indirection for no gain. Every place that builds a CallLoyaltyState still needs a look: if one passes something other than a CoroutineScope, it has to hand over its scope instead. The same goes for any use of `_scope` that relied on `n2.a_2`-specific members. A test should construct the state with an ordinary test scope and check that submitting runs in that scope.